Tapping a link in the app store screen that points to another website opens that site inside the store's own web view. Only the store's pages should load there, because that view exposes the app's JavaScript bridge. Links to other sites should open in the user's browser.

Right now `AppWebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true. Any page a link leads to therefore lands in the web view that carries the "android" bridge. I want to compare the authority of the link with the authority of `UrlPreference.getInstance().getMarketUrl()`, ignoring case. Matching links keep loading in place. Anything else goes to the existing `openInBrowser`, wrapped in a try/catch, probably because no activity may be able to handle the intent. Comparing authority rather than a string prefix means fragment changes like `#&tab=1` on the same host still stay in the view. If the market URL has no authority, every link goes to the browser. The method still returns true in both cases.

While I'm here, the JavaScript `loadUrl` calls made from download callbacks should probably go through `handler2`, since those callbacks likely run off the main thread. The plain `progressMap.remove` calls should use `removeProgress`. A Robolectric test should check three things. An external link returns true and leaves the last loaded URL at the page with `#&tab=0`. It starts an activity whose data is that link. A same-host URL loads in the view.